Picking a photo with the camera or from the gallery inside the web fragment can crash the app. This happens when image compression fails and returns nothing. The code already checks for a missing file before using it, so a failed compression should just be skipped, not bring down the screen.

In onActivityResult, both the camera branch (keyId 11) and the gallery branch set photoFile from FileUtil.compressImage. Right after that, they log photoFile.getAbsolutePath(). The null check on photoFile comes only afterwards, in the if that starts PhotoCompressTask or GalleryTask. So when compressImage returns null, which I probably need to confirm it does on failure, the debug log line throws a NullPointerException before the guard runs. The guard was meant to handle exactly that case.

The smallest fix is to make the log expression null-tolerant and log null when there is no file. I could move the log inside the existing if, but then a failed compression would leave no trace, and that log is useful for diagnosis. The existence and length checks and the task startup stay as they are. A test should stub compressImage to return null for each branch and check that no exception is thrown and no task starts.